The lock/unlock handshake with the BLE device leaves the permit that serialises lock requests in a wrong state. If an unlock starts while a lock is still pending, or a pending lock is cancelled, the permit can be released twice or never returned. Later lock requests then hang, or two run at once. Two callers are also never told the outcome: the call that ends in onDestroy() (or the branch before it) gets no success callback, and updateDpStatus returns silently when the device is not found. Every path should return the permit exactly once and report back to its caller.

Today lockTiDevice takes a permit from mSemaphore and sets requestLock, and lockSuccess clears requestLock and always releases. The reset path clears every pending step and sends an unlock, but it only clears requestLock and never releases, so a lock that was in flight keeps its permit for good. unlockTiDevice sets requestUnlock to true no matter what and ignores the result of tryAcquire. If the lock holds the only permit, the unlock success handler releases a permit the unlock never took. If a late lockSuccess then arrives, it releases again. The count drifts upward, and requestIdLock waiters stop being serialised.

I want one clear owner for the permit. requestLock being true means the lock owns it. Whoever clears that flag with an atomic getAndSet inherits the duty to release. So lockSuccess and the reset path release only if they were the ones to flip requestLock from true. unlockTiDevice records in requestUnlock whether it really holds a permit: either tryAcquire succeeded, or it took the lock's permit by clearing requestLock. The unlock success handler then releases once if either flag is set, and clears both. I prefer this to tracking a permit count by hand because the flags already exist and getAndSet makes the handover atomic. The edge case is an unlock that neither acquires nor finds a pending lock. requestUnlock stays false, and nothing is released.

Two callbacks also need fixing. The method that either does its work or calls onDestroy() must call callback.onSuccess() afterwards, guarded against a null callback. updateDpStatus must call callback.onError when getDeviceBean returns null. It probably needs a null check there too, which I still have to confirm against its callers. Tests should check the semaphore's available permits after these sequences: lock then success; lock then unlock then unlock success; lock then unlock then a late lockSuccess; lock then reset. Each should end with the starting count.